The waypoints table has small code-quality problems. The height-lookup loop declares a local waypoint variable it never reads, and the mouse handler compares button numbers against bare integers. The code should be tidier and easier to read, with no change in behaviour.

In the loop that fills in heights for the selected rows, each view index is converted to a model index. A JWayPoint local named wp is then fetched from WayPointlist.wplist and never used, because every later access goes through WayPointlist.wplist.get(number) again. That unused variable draws a compiler or IDE warning and adds noise, so I'll delete it. I could instead route the later accesses through wp. That would be a larger edit, though, and this task is only about dropping the dead local, so I'm leaving those calls alone.

In mouseClicked, the right-click test uses the literal 3 and the left-click test uses 1. MouseEvent.BUTTON3 and MouseEvent.BUTTON1 are the named constants for those buttons, so switching to them keeps behaviour the same and makes the intent obvious. The left-click branch stays empty. Nothing else needs to change. Any check would only confirm that right-click still opens RightClickMenu at the pointer and that height updates still apply to the selected model rows.